In StaticOfferDialog, the field holding the offer is named `_so`, and the constructor parameter is `so`. The abbreviation is unclear when reading the dialog code, especially alongside the "staticOffer" bundle key. Rename both to the full, descriptive name so the code is easier to read and maintain. The dialog's behaviour, including saving and restoring the offer, must stay exactly as it is.

The dialog keeps its StaticOffer in a private field `_so`. The constructor that takes the offer assigns it there. onSaveInstanceState stores it under the "staticOffer" key. On recreation, the view-creation code reads it back from the bundle if the key is present, then uses it for the dialog title (getDetailTitle) and the HTML text (getHtmlDetail). The name `_so` says nothing about what it holds. Everything around it already spells out "staticOffer", so I'll rename the field to `_staticOffer` and the constructor parameter to `staticOffer`, matching the bundle key and the class name.

This is purely a rename inside one class. The field is private, so nothing outside the class can refer to it. I'll update every use: the constructor assignment, the putParcelable and getParcelable calls, and the two getters used when building the view. The "staticOffer" bundle key string stays untouched. Changing it would break restoring state that was saved under the old key. The null and containsKey check and the rest of the logic also stay as they are. I'm not adding a test, because behaviour doesn't change. It's enough that the project compiles and the dialog still shows the same title and HTML after a configuration change.